The push SDK's wrapper is never reached through dependency injection, so push notifications from that provider do nothing: the SDK is not initialized, the user's token is not synced, and its pushes never show. I want the wrapper built with the selected environment's key, the application context, the build version and analytics, and I want its custom actions handled by the app's shared action handler. The push callbacks must then include it alongside the others.

Today IntegrationsModule provides Heap, Sprig, Mint and the other integrations, but nothing for IterableWrapper or for BuildVersionProvider. The Iterable factory in the same package still points at a CustomActionHandler under api.integrations. The app's handler probably lives under customactions now and exposes handleAction rather than handle. So I add a provider for the wrapper. It takes the @Clear EnvironmentManager so the key follows the chosen environment, and the @ApplicationContext Context. I also bind BuildVersionProvider to BuildVersionProviderImpl, because nothing else seems to supply it. Without the qualifiers Dagger would either fail to resolve the dependencies or pick the wrong binding. The factory's qualifier metadata has to list both. I use @Provides rather than an @Inject constructor, as IntegrationsModule does for the other integration wrappers.

Providing the wrapper alone is not enough. PushModule collects PushCallback through a multibound set, so I contribute a callback built from the wrapper with @IntoSet. Inside the wrapper I move to the SDK's named calls, setVisitorUsageTracked, setUserId and action.data, and to handleAction. Some things stay as they are. An action with a null URL skips the handler, logs, and returns false. On Android O and newer the notification's channelId is still force-unwrapped and throws if null. Tests should check that the graph resolves IterableWrapper, that the push callback set contains the new callback, and that an action returns true only when the handler accepts it.